When the text is clipped, the expand/collapse toggle appears. But once the full text is displayed, the toggle disappears, so the user cannot collapse the text again. The toggle should stay visible in both states, so users can switch back and forth.

In onMeasure, the view first records expandedHeight from measureContentHeight(contentView) and then branches on this.expanded. In that branch, which the comment calls the clipped state, it shows expandCollapseLayout and limits contentView to maxCollapsedLines. In the other branch it sets the toggle to GONE and measures the full text. Hiding the toggle in the full-text state is what leaves the user stuck there. The naming is confusing because expanded appears to mean clipped, but I'll keep the flag's current meaning and only change the visibility.

The simplest fix is to set expandCollapseLayout to VISIBLE before the branch and keep only the setMaxLines call conditional. This way both states measure with the toggle present, and super.onMeasure includes the toggle's height either way. I still need to check what happens with short text that fits within maxCollapsedLines. An earlier early return probably hides the toggle there, and it should stay hidden. A test should check that after toggling to the full text the toggle is still visible, and that clicking it again restores the clipped line count.